The drawer and many other callers reach the database through `database.noteDao()` but cast the result to the generated `NoteDaoImpl` before calling `countNotes`, `observeNotes`, `queryNotes`, `insertNote` and similar methods. That ties app code to an implementation class instead of the DAO interface. The goal is for every caller to use the interface directly, so nothing outside the data layer depends on the concrete implementation.

Right now `DrawerFragment` calls `((NoteDaoImpl) database.noteDao()).countNotes(...)` four times. Each call runs a raw `SimpleSQLiteQuery` count (active reminders, trashed notes, open notifications, untrashed notes) and observes the result with a `DrawerCountObserver` at indices 0 to 3. The cast implies `noteDao()` returns `NoteDao` and that `countNotes` is reachable only on the implementation. So I need to check that `NoteDao` declares `countNotes`, `observeNotes`, `queryNotes`, `insertNote`, `insertNotification` and `getAllNotifications` with the same signatures and return types the callers use, including the LiveData `observe` returns and the list from `queryNotes`. Probably some of these have to be added to the interface. The alternative, changing `noteDao()` to return `NoteDaoImpl`, would only spread the coupling further.

In the drawer, I drop each cast and the `app.converter.NoteDaoImpl` import. The queries, observer indices and lifecycle owner all stay as they are. The same change applies in `NotificationsFragment`, `MarkOpenedRunnable`, `HomeFragment`, `TrashFragment`, `ActiveEventsFragment`, both swipe callbacks, `ReminderManager`, `DateTimeChangedReceiver` and `ReminderWidgetFactory`. In `NoteSwipeCallback`, the local variable's type becomes `NoteDao`. A test should pin down that the four drawer counts still update through an interface-typed DAO, and that a search finds no `NoteDaoImpl` references left outside the data layer.